The share screen's code is hard to follow because of leftover names. The static launcher that other screens call to open the share screen with a commodity type and its info object is named start2, which suggests there is a first variant when there isn't one. Inside the share-click handling, the loop bounds are called length1, and the WeChat-timeline and Sina branches build lists called picPaths2D and images2D. None of these names say what they hold. Please give them meaningful names so the code reads clearly. Sharing behaviour must not change, and every caller of the launcher must keep working.

The share activity has a static launcher, start2, that builds an Intent to ShareActivity, puts in the commodity type and the commodity info parcelable, and starts it. I can't see any sibling start method that would justify the "2". The commodity screen calls this launcher in four branches: brand coupon, voucher, shipping and snatch. Each call sits behind a check that a token exists. The plain name start is the usual Android idiom, so I'll rename it. That also means updating all four call sites in the commodity screen so they still compile. I should also grep the project for any other uses of start2 before finishing.

The share click handling is a switch on platform and then on commodityType. For the WeChat, WeChat-timeline and Sina cases, it first adds the shared poster path. For brand coupon, voucher and shipping, it then walks pictureAdapter.getSelectedFlags() and adds smallPicPaths[i] for every flag that is true. The loop bound is stored in a local called length1, which reads like an array length. It is actually flags.size(). The comment says this equals the array length handed to the adapter, but the variable is counting flags. I'll call it flagCount so the indexing contract, flag i selects getSmallImages()[i], is visible from the name.

The timeline branch collects paths into picPaths2D and passes them to shareImages(1, …). The Sina branch collects UMImage objects into images2D and passes them to ShareAction.withMedias. The "2D" suffix suggests a two-dimensional structure, which is misleading. Both are flat lists, and the timeline one only differs from the WeChat case by target. I'll rename them to timelinePicPaths and sinaImages. That also makes the toArray(new UMImage[sinaImages.size()]) call easier to read.

I considered folding the nine near-identical loops into one helper that takes the small-image array and a list. That would cut real duplication, but it changes structure and risks a subtle behaviour change. This pass should stay purely about naming, so I'm leaving the duplicated blocks alone. One thing still needs checking: each rename of length1 happens inside its own case block, and flags and smallPicPaths are already redeclared per case. So flagCount won't clash with anything in scope, but I'll confirm it compiles in every case. The snatch case only adds the poster, and none of its logic changes.

Behaviour must stay identical. The same extras keys are written, the same paths go in the same order, shareTarget stays 1 for the timeline, and the same WeChat install check and toast still apply. None of the loop bounds or conditions change. Only the identifiers do.

For verification, the main thing is that the whole project compiles with no remaining reference to start2. A simple instrumented or Robolectric check would help: calling ShareActivity.start with each of the four commodity types should produce an Intent carrying both extras. For the share lists, a test that selects a subset of flags should assert that the resulting path list is the poster followed by exactly the selected small images in index order. This matters for the timeline and Sina branches, where the lists were renamed.